Each bottom-bar icon should sit inside its own badge box, not directly next to its label, so the icons look consistent and contained. The icons must still be tinted to match their labels' text colour. The settings test needs updating so it checks the tint in the new layout.

Today the test finds the "Market" label, goes up to its parent, and takes that parent's first child as the ImageView. It then checks that the icon's colour filter is a SRC_IN PorterDuffColorFilter using the label's current text colour. With each icon wrapped in a badge container, the parent's first child is now the badge ViewGroup, not the ImageView. The cast would fail, so the test has to go one level deeper: take child zero of the parent, then child zero of that badge.

The assertion stays the same. It is still a SRC_IN filter keyed to the label colour, since the badge is meant to change layout only, not tinting. I extend the comment to say "each in its badge box" so the deeper path makes sense. The nested cast assumes the icon is the badge's first child. If the badge later gets a background view or a counter in front of the icon, this lookup breaks. For now that is acceptable.